The JUnit test class DBCPJUnitTest has accumulated dead code that raises compiler and IDE warnings. There is an unused Random import, and the multi-threaded test builds a Random and reads isTraceEnabled() into a flag that nothing uses. Several sleep blocks call Thread.currentThread() and discard the result, and one void method ends in a redundant return. I want these warnings cleared so real problems stand out. Test behaviour, log output and sleep durations must stay as they are.

The three connection-holding tests each call Thread.currentThread() on its own line just before Thread.sleep(mins * 60 * 1000). The returned value is thrown away, and sleep is static, so the call does nothing. In T_085_testUsingMultipleThreads, logUsing takes log4jlogger.isTraceEnabled() and a Random is created. As far as the method body goes, neither is read afterwards, though I still need to check the thread bodies further down before deleting them. One void method finishes with a bare return just before its closing brace, right after a catch of SQLException, so that return changes no control flow.

The fix is to delete these pieces and leave everything else alone. Once the Random local is gone, java.util.Random has no other user in this file, so its import goes too. I do not want to turn the sleeps into parameters or shorten the ten-minute waits. The comment about holding the connection idle for the evictor shows that the long sleep is deliberate. The log4jlogger itself stays, because it still logs the start message. isTraceEnabled() only queries the log level, so dropping that call has no side effect.

A test cannot easily pin down pure cleanup. The check is that the class compiles without the unused-variable and unused-import warnings, and that the existing tests behave as they did before. That means the same sleep length, the same log lines from ConnectionPoolManager's category, and the same loop count of 1000 in the threaded test.